The setter for the free-trial notification SKU price takes a parameter named as if it were a "sale off" price. A Javadoc note exists only to warn readers about the mismatch with the storage key. The naming should match what is stored, so callers and readers are not misled.

Right now setFreeTrialNotificationSkuPrice accepts freeTrialSaleOffNotificationSkuPrice and writes it under the key "FREE_TRIAL_NOTIFICATION_SKU_PRICE", then commits. The value goes to the right place. The problem is only the parameter name. It suggests a sale-off price, a separate concept, and that confusion is why the method carries a comment saying the value is stored under FREE_TRIAL_NOTIFICATION_SKU_PRICE "whatever the parameter name suggests". Renaming the parameter to freeTrialNotificationSkuPrice fixes the cause, so the comment has nothing left to explain and can be deleted instead of kept up to date.

I leave the storage key alone. Changing it would orphan values that are already saved, and the key is already correct. Java callers pass arguments by position, so the rename does not affect any call site. The behaviour is the same, which means no new test is needed. The existing check is still worth pinning: a value set through this method reads back from the FREE_TRIAL_NOTIFICATION_SKU_PRICE key.